The comments in the data-binding classes refer to methods by short, cryptic names such as d(), l() and s(). The methods themselves are called executeBindings(), onFieldChange() and setVariable(). Anyone tracing which dirty bit comes from where has to guess what the comments mean. The comments should name the real methods so the bit-layout notes can be followed directly.

In WalletItemBinding2 the comments explain the dirty-bit scheme. Bit 1 is set when the item live data changes, bit 2 is set when a new view model arrives, and bit 4 is set by invalidateAll(). The click listeners are attached only while bit 4 is pending. That explanation is correct, but it names the methods as d(), l() and s(). Elsewhere the same comments already say invalidateAll(), and the code calls updateLiveDataRegistration by its full name. So the single letters are just inconsistent and hard to map to the actual methods. I'll replace them with executeBindings(), onFieldChange() and setVariable(), keeping the rest of each sentence as it is. That way no claim about bit values or masks changes.

The same stale names appear in the sibling bindings: MyQrCodeBindingImpl, LocationSearchItemBinding2, VerificationCodeBinding2 (which also says "t" for updateLiveDataRegistration), AddPaymentBinding, CreditCardItemBinding5 and TransactionItemBinding. They need the same rename so every file uses one vocabulary. Only comments change, so behaviour stays the same and no test applies. A search for the remaining bare "d()", "l()" or "s()" in comments is the useful check.